The language codes are written as bare numbers (1, 2, 3) wherever the app branches on the current language, including the language-code lookup in Block. Readers have to guess which number means which language. I want one named definition that every branch refers to, with behaviour unchanged.

Today Block.getLang reads the byte from appCtx.getI18n() and switches on literal values. 1 returns "en", 2 returns "pt", and 3 falls through with default to "zh". The same literals appear in BookCat, Policy, Stat, Privacy and AppContext. Privacy keeps a comment that explains the mapping, but it is the only place that does. The mapping lives only in people's heads, so a typo or a reordering would quietly break language selection. I'll add named constants for English, Portuguese, Chinese and "none" to AppConfig and use them everywhere. AppContext's string-to-code conversion then returns the named values too, so the producer and the consumers stay in sync.

The constants have to be compile-time constant expressions whose values fit in a byte. Otherwise they can't be case labels in a switch on a byte. The values must stay 1, 2, 3 and 0, because the stored settings probably hold these numbers. Block could call AppContext's own code-to-string helper instead of keeping a copy. I'll leave that for later so this stays a pure rename. A test should check that getLang still gives "en", "pt" and "zh" for each code, and "zh" for an unknown or "none" value.